The strategy-name holder inside `IpSortStrategy` exposes its five names only as `getFirst()` through `getFifth()`. These accessors say nothing about which strategy each name selects. Anyone reading `Factory.create` or `defaultIp()` has to work out by hand that, for example, the third name leads to `Ipv6FilterStrategy`. This slows review and makes it easy to wire a name to the wrong strategy. I want each name and its accessor to say what it stands for: the sorted-alt name, the sorted name, the IPv6 filter name, the IPv4 filter name and the default name. Behaviour must not change.

Today `StrategyNames` keeps five static strings called `first`, `second`, `third`, `fourth` and `fifth`, each with a plain getter. They get values twice: once in the field initializers and again in the static block after `INSTANCE` is built. The comment there says the static block's values win and are what the getters return. `create` compares its argument with exact equality against the first four names, in order. They map to `SortedIpStrategyAlt`, `SortedIpStrategy`, `Ipv6FilterStrategy` and `Ipv4FilterStrategy`. Anything else gives `NoOpIpSortStrategy`. `defaultIp()` returns the fifth name. The code works; the problem is only that the positional names hide this mapping.

The fix is to name each field and getter after what `create` does with it. That gives `sortedAltName`, `sortedName`, `ipv6FilterName`, `ipv4FilterName`, and `defaultName` for the one `defaultIp()` returns. I could have left the fields alone and only added comments in `create`. But comments drift, and the getters are public, so other code reads them with the same opaque names. Renaming at the source fixes every reader. I keep the encoded strings and their `decode` index ranges and keys exactly as they are. I won't try to read what they say, because the point is a rename that changes no values.

The order of the checks in `create` and the fallback to `NoOpIpSortStrategy` stay as they are. So does the double assignment, field initializer then static block. I rename both sets of assignments together so each static-block line still overwrites the same field it overwrote before. Getting one pair wrong, for example putting the range 20 to 29 onto `ipv4FilterName`, would quietly swap the IPv4 and IPv6 filters. That is the main risk, so I check each static-block assignment against the getter `create` uses for that strategy. The Javadoc on `create` says the fifth name yields the no-op strategy. I reword it to say the default name, since "fifth" no longer means anything.

The getters are public static, so other code probably calls `getFirst()` and the rest. Every caller in the project needs a look and must move to the new names, or the build breaks. There should be no need for deprecated forwarding getters unless something outside the project uses them, and that is worth checking.

A test should pin the behaviour so the rename can be shown to be neutral. It should check that `create` given `getSortedAltName()` returns a `SortedIpStrategyAlt`, and likewise for the sorted, IPv6 filter and IPv4 filter names. It should check that `create` given `defaultIp()` returns `NoOpIpSortStrategy`, as does an arbitrary string. It should also check that `defaultIp()` equals `getDefaultName()`, and that the five names are pairwise distinct, so a swapped assignment shows up.